Several Javadoc comments describe their conditions with the unclear helper names f.g and f.h. A reader cannot tell what these checks mean without chasing them down. The comments should name the checks in readable terms, so each documented filter or visibility rule can be understood at a glance.

The Javadoc on searchTracks2 says tracks with f.g(title) or streamReady false are dropped. The comment on createAlbumContainer says the AlbumArtist role is set only when f.h(artistName). The setTextAndColor comment in NowPlayingFragment has the same problem: the view goes GONE when f.g(text) holds. The names f, g and h tell a maintainer nothing. Read in context, f.g is an emptiness test and f.h is its negation, so I am rewriting them as StringUtils.isEmpty and StringUtils.isNotEmpty, which say exactly that.

I could instead describe the checks in prose, such as "null or empty". But a named StringUtils call is more precise, and it keeps the same form across all three comments. I still need to confirm that the helpers really treat null and "" as empty, and do not also count whitespace, before writing the comments this way. This is a comment-only edit, so no behaviour changes and no test is needed. I will also look through the project for any other doc comments that still use the f.* names.